The My Plays screen can crash when the user leaves it while plays or chart data are still loading. When the background work finishes and the fragment is no longer attached to an activity, the result handling throws instead of being dropped quietly. Late results should be ignored without a crash, just as they are on the other statistics screens being fixed alongside it.

Today MyPlaysFragment hands its UI work to the main thread with requireActivity().runOnUiThread in three places. One is the query that refreshes mGridItems for the list. The other two are the chart paths, one that reuses the existing BarDataSet and one that builds a new one. The chart path also calls the fragment's getResources() to get the label color. These callbacks can run after the fragment has detached. In that case requireActivity throws IllegalStateException, and getResources on a detached fragment probably fails the same way. That is the crash.

I'll post through the views the work touches instead: listview.post for the list refresh, chart.post for both chart branches, and chart.getResources() for the color. A view can post work and resolve resources without an attached fragment, so nothing throws. I prefer this over adding getActivity() == null guards, which is what CollectionsFragment gets. Here the work is purely about these views, and posting to them keeps the existing "adapter only touched on the UI thread" rule. I apply the same switch to rootView.post in DeepStatsInformationFragment and StatisticsFragment. One edge case still needs a check: listview, chart and rootView are fields, so they must be assigned before any async reload can start. A test should start a load, detach the fragment before it completes, and confirm nothing throws.